On the top-level screens reached from the drawer or the bottom bar (operations history, news list, FAQ, map, and profile when its navigation is not locked), the app bar shows an up arrow, but no screen handles it, so tapping it does nothing. Up should behave exactly like back on these screens and return to home. Separately, the drawer's city line shows a stored region name rather than the city the user has selected, so it can read wrong or empty. It should name the selected city.

Today NewMainActivity.onOptionsItemSelected only reacts to the drawer menu icon and hands everything else, including android.R.id.home, to super. On a news item the fragment handles home itself, but on the top-level screens nothing does, so the arrow is dead. I could add home handling to each of those fragments. A single check in the activity is simpler: it decides from contentFragment's type whether up means back, then sends it through onBackPressedDispatcher, which keeps up and back on one path. ProfileFragment counts only when navigationLocked is false, so a locked profile does not get a way out. Other screens still fall through to super, so the news item's own up handling stays as it is. The drawer currently gets Settings.regionName. I'll pass regionMapViewModel.selectedCityName instead, which probably tracks the city actually chosen.

The existing news test calls the fragment's onOptionsItemSelected with a RoboMenuItem. That would miss a dead arrow, and once the activity consumes home it would not catch a double back either. So I'm adding a test helper that finds the toolbar's navigation ImageButton by its content description and taps it where the user sees it. The news test then checks that a single up lands on the list, not on home. The new test signs up user 66 and checks that the drawer shows "Екатеринбург". It then opens history, news, FAQ and map from the drawer, and profile from the bottom bar, and after each up asserts HomeFragment is showing.